Several test classes (ExamTest, TopicsTest, MinigamesTest) each build their own finger tap from two motion events, and each opens the app's database in its own way. MinigamesTest even hardcodes the database name and version instead of using Constantes. The tests should share one way to tap a view and one way to open the database the way the app does, so they cannot drift apart.

In ExamTest, tap checks that the view is visible and has a size. It then sends ACTION_DOWN and ACTION_UP at (1, 1) with a 50 ms gap between them, and idles. row builds a SQLiteHelper from Constantes.db_name and Constantes.db_version, reads through getReadableDatabase, and closes the helper in a finally block. TopicsTest repeats the same event pair at fractional coordinates and opens the helper for writing. MinigamesTest repeats it at (5, 5) and hardcodes "db_LearnGerman" and version 2, which would silently go stale if the schema version changes. Each copy is a chance to drift. I'm putting both pieces into the shared Phone test helper instead of a base class, because these tests already call into Phone for context() and idle(), so no class hierarchy is needed.

Phone.db() returns a writable SQLiteDatabase built through SQLiteHelper with the Constantes values. I choose writable because TopicsTest's sql() executes writes, and a writable handle serves reads too. Callers then hold the database in try-with-resources alongside the Cursor. The cursor closes first, then the database, so ExamTest's finally block goes away. Closing the database rather than the helper should be enough to release the connection, though that is worth a quick check. Phone.touch(v, x, y) takes raw pixel coordinates. TopicsTest keeps its fractional scaling and the visibility assert in tap stays in ExamTest. The existing assertions stay unchanged and should still pass: they are the test that the shared helpers behave like the copies they replace.